The Butter Knife view binders, such as the one for CheckInDialogFragment, build their click handlers on a debouncing listener class in a package named o. That package is unclear and sits outside the library the binders otherwise rely on. Click binding should rest on the debouncing listener that ships with Butter Knife itself, so that the binders depend only on the library they are generated for. Tap handling must not change: repeated taps are still filtered, and each handler still calls the same target method.

Today the CheckInDialogFragment binder imports o.DebouncingClickListener and creates an anonymous subclass of it for each clickable view. There are four of them: the get-free-lesson button calls clickGetFreeLessonBtn, the share button calls clickShareBtn, the close button calls dismissDialog with the clicked view, and the challenge button calls gotoChallengeUrl. Each one overrides doClick(View). Apart from android.view.View, ButterKnife and the R class, the odd package o is the only outside dependency the file has. The same pattern is repeated across many other binders, including HomePageToolFragment, SetPlanCardView, NewCheckInDialogFragment and KidsClassDetailActivity.

I am moving every binder to butterknife.internal.DebouncingOnClickListener. It is the library's own abstract listener, and it also exposes doClick(View), so each anonymous class keeps its @Override doClick body unchanged and only the type name and the import change. I could keep the o class and rename it, but that would leave a parallel copy of library behaviour to maintain. Using the internal class ties us to a non-public package, but generated binders are meant to sit next to the library, so I accept that. The findRequiredView and castView calls, the field assignments, and the unbind logic all stay as they are.

This has to be done everywhere at once. Once no binder references o.DebouncingClickListener, it can probably be deleted, but I still need to search for other users first. The signature of doClick needs checking too: it has to be public and take a single View, or the overrides will not compile. A test should confirm two things. First, a single tap on each bound view reaches the expected target method, with the clicked view passed to dismissDialog. Second, a rapid second tap within the debounce window is dropped.